Checking whether a URL is a GitHub base URL ignores the SSL certificate entry passed in for that check. HTTPS connections still use the integration's already stored key. As a result, validating a server with a new or changed custom certificate fails or uses the wrong trust material. The check should honour the certificate it is given.

The inner class GitHubCli overrides createConnection. For any HttpsURLConnection it installs a socket factory from createSSLContext(sslKey), where sslKey is the outer GitHubRest's value. isBaseUrl takes its own sslKey parameter but never passes it to the client it builds with createClient(url). So the connectivity check always runs against the stored entry, not the one the caller wants to validate, probably the one from a settings form that is not saved yet. Plain HTTP connections get no socket factory, so they are unaffected.

I'll give GitHubCli a mutable sslEntry property that defaults to the outer sslKey, so every other caller keeps today's behaviour. createConnection will read sslEntry instead. In isBaseUrl I set sslEntry from the parameter right after creating the client. The cast is a safe cast because createClient's return type is probably the broader client type. If the caller passes null, the client then uses no custom entry rather than falling back to the stored one. That matches the parameter's meaning. Threading the key through createClient would also work, but it would touch more call sites. A test should show that isBaseUrl over HTTPS builds its SSL context from the passed entry and not from the stored one.